The credential-manager activities use bare magic numbers for API-level checks and activity result codes: 34 for the SDK gate, and -1 and 0 for the result. Readers have to lean on comments to know that -1 means success. The code should say what it means directly, through the platform's named constants, so it is easier to read and review. Behavior must not change.

In PasskeyActivity's cancellation path, the code chooses between the create and get exception setters by mode. It gates the PendingIntentHandler call with Build.VERSION.SDK_INT >= 34 and falls back to a hand-built Bundle on older versions. It then calls setResult(-1, out). The related activities and the bridge follow the same pattern: literal 34, plus -1 and 0 for results, with comments that explain what the numbers mean. The values themselves are correct. The problem is readability, and the risk that someone later changes a number without knowing what it stands for.

I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and the Activity constants RESULT_OK and RESULT_CANCELED. Since the values are identical, the comparisons and result codes behave exactly as before. The >= and < directions stay as they are. The same substitution goes into the autofill auth, save, picker and bridge code for consistency. Comments that only decoded -1 can go.